The network models, GetReviewsResponseModel among them, carry JSON key annotations and null-check helpers imported from a package named "unnamed". That package is not the JSON library or runtime helper the networking layer actually uses. As a result the models may not compile, or their declared keys may be ignored on the wire. The models should use the project's real JSON annotations and null-check helpers, and every key should stay exactly as it is today.

Today GetReviewsResponseModel marks each field with a JsonName annotation imported from "unnamed". Those fields are the reviews list, the boxed Integer counts reviews_count and user_ratings_count, and total_count_star1 through total_count_star5. Other models also call helpers from "unnamed": some use Intrinsics, and some use NullChecks.checkParameterNotNull. A serializer honors only the annotations it knows about. The networking layer is probably Gson-based, so a foreign annotation is invisible to it. That matters here because the Java field names (reviewsCount, totalCountStar1 and so on) differ from the snake_case keys, and those fields would never be populated. I am switching to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics. Writing a local shim with the same names would leave an unclear dependency in place for no gain.

The key strings are the contract, so I copy each one verbatim. The camelCase keys such as deviceName, deviceType and entityId stay camelCase. The JsonName(name=...) form becomes the plain value form. NullChecks.checkParameterNotNull maps to Intrinsics.checkParameterIsNotNull. Further models change too, and I still need to confirm that nothing else imports from "unnamed". The counts stay boxed and may be null, so callers must still check them before unboxing. A test should deserialize a sample reviews response and assert that every count, including a missing one coming back as null, lands in its field. It should also serialize a LoginRequestModel and check the keys email, hwid and deviceName.